The home screen misbehaves in three ways. When the AdMob interstitial provider is selected, the ad is created but never requested, so no interstitial ever shows. On a fresh install, where no app version is stored yet, the online version check finds a mismatch and pushes the update dialog even though no newer version exists. And the automatic slider swipe keeps running after the home screen is destroyed, so it works on a dead activity. All three should stop: ads should load, the dialog should appear only for a real newer version, and the slider should stop with the screen.

Today loadInterstitialAd only builds the AdMob interstitial and sets its MainInterstitialAdmobListener. The comment says the request goes out through loadAdRequest, which reads the field. Nothing calls it when the ad is first created, so the ad is probably never requested. I'll call loadAdRequest at the end of loadInterstitialAd, after the field and listener are set, and update the comment. TrendingStickerActivity has the same gap in loadInterstitial and gets the same fix.

The version check reads prefs.getString("app_version", "") and passes the result to checkAppVersion. The sibling check in TrendingStickerActivity is documented to treat any mismatch as a reason for the dialog, including an unset stored value when the build version is non-empty. checkAppVersion probably works the same way, which explains the dialog on a fresh install. I'd rather not special-case the empty string inside the check. Defaulting to getAppVersion(this) means that with no published version stored, the check compares the build with itself, and only a real published version can differ. Both activities change the same way.

The swipe timer is a local Timer that ticks every 3000 ms through HandlerTimerTask and posts viewPager.setCurrentItem to the main thread. Nothing ever cancels it. I'll keep it in a package-visible swipeTimer field and cancel it in onDestroy before super.onDestroy(). I still need to confirm that the timer setup runs on every onCreate path, because onDestroy does not guard against a null timer. For the test, I'll build, set up and destroy a MainActivity, then check that scheduling a task on its swipeTimer throws IllegalStateException, which proves the timer was cancelled.